Four fragments that host tabs (unlocks, chat photos, events and collections) each build their TabLayout by hand with the same boilerplate. Each one adds a tab per name, selects the starting tab and registers an anonymous listener with two empty callbacks. The duplication makes the fragments harder to read and easy to let drift apart. The tab setup should be written once and shared, and tab behaviour should stay exactly as it is.

Today UnlocksFragment takes the names from R.array.unlock_section_names and adds one tab per name to binding.simpleTabLayout. It then selects the tab at `selected`, which is derived from args.inbound when it is negative. After that it attaches an OnTabSelectedListener whose only real work is in onTabSelected: it stores the position and calls showSection with the matching section. onTabUnselected and onTabReselected are empty. ChatPhotosFragment, EventsviewFragment and CollectionsFragment repeat this same shape, and only the body of onTabSelected differs. I will move the shared part into an extension on TabLayout in the existing Views extensions file, next to showProgress. It takes the names, the initial index and a lambda that receives the position. This fits how those helpers are already written, and a lambda is enough because nobody uses the other two callbacks.

The order has to stay the same: add the tabs, select the initial one, then attach the listener. That way the first select() does not fire the callback, and the existing check on childFragmentManager still decides whether the first section gets shown. Events and collections set MODE_SCROLLABLE before the call, so they keep their TabLayout import. Unlocks and chat photos no longer need it. A test should check that the initial tab is selected without calling the callback, and that choosing a different tab passes that tab's position.